The per-message decode and merge helpers in our generated proto files, `decodeWithImpl` and `protoMergeImpl`, are file-private. Nothing else in the module can call them directly, including tests. Their documented behaviour is subtle: a null in plus keeps this side's value, an order of 0 still overrides, absent ids decode to "", and repeated fields concatenate with this side first. That behaviour can only be reached through the public entry points today. I want these helpers reachable from anywhere inside the module, so their rules can be checked in isolation. They should stay invisible to outside consumers.

Right now every generated message file defines two top-level extension functions per message as `private`. One is a `Companion.decodeWithImpl` that walks the wire fields with `readMessage` and builds the message. The other is a `protoMergeImpl` that implements merging by copying from plus and combining lists and unknown fields. Because they are private to their file, the only code that can invoke them is the same file's companion and message plumbing. The KDoc on several of them describes fairly specific rules. In `Level` merging, title and color take plus's value unless it is null, but `id` comes from plus even when plus left it empty. In `CourseMapSection` merging, an `order` of 0 in plus still overrides and only null keeps this side's value.

The need is visibility, not behaviour. I want tests, and possibly other code in the same module, to call these functions directly and pin those rules without going through the public API. Kotlin's `private` at top level scopes to the file, so there is no way around it short of widening the modifier.

I'm choosing `internal` over `public` on purpose. `internal` opens the helpers to the whole module, including its test source sets, while keeping them out of the published surface. Consumers keep using `decodeWith`, `plus` and `orDefault` as before. Making them public would commit us to these names as API. I'm also not adding test-only wrapper functions. That would double the boilerplate in every generated file for no gain, whereas a one-word modifier change leaves the bodies untouched.

The change has to be made consistently across all the generated message files, not just this one. That covers the curriculum, money, survey type, coach events, wrapper and range messages, plus the rest. If it were done piecemeal, some helpers would be testable and others not. The function bodies, KDoc and the public `orDefault` extensions stay exactly as they are. One thing to keep an eye on: once file-private, two files could each declare a helper with the same receiver and name without conflict. At module scope that would clash. Since each receiver is a distinct message or nested companion type, the overloads should resolve separately, but the compile across all targets, including JS where `@JsName` is used on neighbouring functions, still needs a check.

There is no runtime edge case here, because nothing about decoding or merging changes. The only risk is a compile error from an ambiguity or a name collision. I'll let the build across targets confirm that.

For tests, the value is in pinning the documented semantics directly. For `Level.protoMergeImpl`: title "X" survives a plus with a null title, `moduleIds` concatenate with this side first, and `id` takes plus's value even when plus's is "". For `CourseMapSection.protoMergeImpl`: an `order` of 0 in plus replaces this side's value. For the top-level merge: a null or differently typed plus returns the receiver unchanged, and unknown fields keep this side first. On the decode side: a message with no id field yields "" for `id` and null for title and color, and `Int32RangeProto` keeps an explicit 0 distinct from absent.